Model classes such as PostStatistic depend on helpers with unclear names, l1.h_2 for null-safe equality and wc.b_2 for JSON field naming. Readers cannot tell what these do. The classes should use the standard Gson and Kotlin names instead, so the code is readable and the helpers' purpose is plain.

PostStatistic marks its view and like fields with @b_2 carrying the JSON keys "view" and "like". Its equals compares the two Long fields through h_2.e. From how they are used, b_2 is probably the Gson field-name annotation and h_2.e is probably Intrinsics.areEqual, a null-tolerant equality check. I am swapping in SerializedName and Intrinsics.areEqual with the same key strings, so serialization keys and equality logic stay the same. Renaming in place beats writing local helpers, because the same pair recurs across many model classes.

The same import swap has to happen in the sibling models, for example PostGeneralAction, QuestStatistic, BrandCompat and InputReferralCodeResult. Gson and the Kotlin stdlib must be on the classpath. A test should round-trip a PostStatistic through Gson with the keys "view" and "like", and check equals with null fields on both sides and on one side.